The validation for custom time triggers compares the interval type and the monthly day setting against bare numbers (1, 2, 3, 8 and 9), and the only key to their meaning is an inline comment. This makes the checks hard to read and easy to get out of step with the trigger class that defines these codes. Related code also keeps throwaway local variables just to return them. The validation should read in terms of the trigger's own named codes. Which inputs are accepted, which error messages appear and what the schedule label falls back to should all stay exactly as they are.

Today the custom-trigger branch of the validation in TimeTriggerFactory parses customType and accepts only 1, 2 or 3. A comment maps these to daily, weekly and monthly. It then branches on 2 to check the weekly day and on 3 to check the monthly settings. Inside the monthly part, monthlyDayParsed 9 stands for the weekday case and allows a cardinality up to 23. Any other value except 8 is a single weekday and allows at most 5. Nobody can follow any of this without the comments, and if TimeTriggerForCustomSettings ever changed its encoding these checks would silently drift.

I want each literal replaced with a constant on TimeTriggerForCustomSettings: INTERVALTYPE_DAILY, INTERVALTYPE_WEEKLY, INTERVALTYPE_MONTHLY, CUSTOM_MONTHLY_DAY_WEEKDAY and CUSTOM_MONTHLY_DAY_DAY. I still need to check whether that class already declares all of these. If any are missing I add them there with exactly the values the comments document: daily 1, weekly 2, monthly 3, weekday 9, day 8. Pointing at the trigger class is better than declaring private constants in the factory, because that class is what interprets the stored values, so there is one definition for both. Once the constants carry the meaning, the "1 daily, 2 weekly, 3 monthly" comment is redundant and can go. The cardinality limits 23 and 5 stay as literals because they are bounds, not codes. In the same cleanup, the catch block in the schedule-label method can assign the "trigger.time.msg.unknown" message straight to label instead of going through a temporary.

Behaviour must not move. The accepted set must stay exactly {1, 2, 3}, and out-of-range values must still reset customTypeParsed to -1 and throw into the invalid-type path. The order of the comparisons inside the condition does not matter. In the monthly branch the else-if must still exclude only the "day" code, so codes 1 to 7 keep the limit of 5 and code 8 stays unlimited. Alongside this I am inlining similar temporaries elsewhere, in SendEmailAction, FileChangeTriggerFactory, NextTaskFactory and ListHandler. ListHandler's Collection import then becomes unused and must be removed. In the trigger class, the hard-coded 3 passed to calculateExecutionDates can be replaced by a named count.

Tests should pin down the following. Custom types 1, 2 and 3 validate, while 0, 4 and non-numeric input give the invalid-type message. In the monthly setting, cardinality 23 with the weekday code passes and 24 fails, 5 with a single weekday passes and 6 fails, and the day code accepts a large cardinality. When describeSchedule throws, the label falls back to the unknown message.